The members injector for ExtendedVenueFragment refers to its interface, its provider type and the event bus through the unclear names b_2, a_2 and c_2, imported from packages g4, z5 and i4. Nobody reading or calling it can tell what they must pass in or what they get back. The same is true of the sibling injector and factory classes. The injector should declare itself, its eight provider fields, its constructor and create in terms of Dagger's MembersInjector, javax.inject.Provider and greenrobot's EventBus. That way it reads clearly and fits code written against those standard types. Behaviour must not change.

Right now ExtendedVenueFragment_MembersInjector implements b_2<ExtendedVenueFragment>. It holds eight fields typed a_2<...>: one for the event bus (a_2<c_2>), two for Condition, and one each for TourUpgradeListener, StartBundleRoamingController, MediaQueue, BelmeVo and PoiRepository. The constructor assigns them positionally, and the static create passes the same eight arguments straight to the constructor and returns a b_2. The logic itself is fine. The problem is that the declared types carry unclear names, so the signature says nothing about what a caller supplies or what the class is.

From how these types are used, a_2 is almost certainly the provider abstraction, b_2 the members-injector interface and c_2 the event bus. I mean to declare them as javax.inject.Provider, dagger.MembersInjector and de.greenrobot.event.EventBus. Those are the types a Dagger component and the rest of the app would naturally use. This is purely a type-level rename: field names, parameter names, argument order and the body of create all stay as they are. I still need to confirm that the injectMembers body and the static inject methods only call get() on these providers, so they compile unchanged against javax.inject.Provider.

I have two ways to spell the new types. I can import them, or I can write them fully qualified, the way SoftResetJob_Factory uses javax.inject.Provider inline. Here I'll replace the three old imports one for one with imports of MembersInjector, EventBus and Provider. The file already imports javax.inject.Named, and as far as I can tell nothing else in it is called Provider, so short names keep the long constructor and create signatures readable.

The main edge case is argument order. The comment above the constructor already warns that two of the eight parameters are Condition-typed, navigationIsSupportedProvider and restrictionProvider. Swapping them would still compile. Because I'm rewriting every parameter declaration, I have to keep each name in the same slot and leave the constructor call inside create in exactly the same order. The raw-type and unchecked suppressions stay in place, since sibling factories such as GroupTravelControllerStateMachine_Factory still implement a raw Provider.

The class doc says this injector reuses the base-class static injectors for inherited fields. So VenueBaseFragment_MembersInjector has to move to Provider<EventBus> and MembersInjector in the same step, or the static inject calls across the two classes won't type-check. The same goes for the factories that take an event bus provider, such as GroupTravelControllerStateMachine_Factory and SoftResetJob_Factory. Whatever component or module calls ExtendedVenueFragment_MembersInjector.create probably also passes a_2 instances today and needs a look to make sure it now hands over Provider instances. Any remaining references to g4.b_2, z5.a_2 or i4.c_2 in the project should be searched for and either updated or confirmed unused.

The first check is that the whole project compiles with no imports of the old names left. Beyond that, a test should build the injector through create using eight distinct stub providers, with two clearly different Condition instances, and then inject an ExtendedVenueFragment. It should assert that every field, inherited and declared, holds the value from its matching provider, and especially that the navigation-supported condition and the restriction condition have not traded places.